When newer rom infos arrive and are applied on their own, without a fresh games list, the games that were linked to those roms stop being linked. Storing a rom info again wipes out its rom-to-game link, so the catalogue loses rows it already had. Applying a rom-info update should refresh the stored roms and leave every existing game link in place. CRC lookups should keep finding the updated roms. This matters because a routine remote update of rom hashes should not silently empty part of the library.

Today RomInfoDao_Impl has two insertion adapters on the roms table. One uses INSERT OR ABORT. The other, __insertionAdapterOfRomInfo_1, uses INSERT OR REPLACE, and that is what insertAll calls inside its transaction. The class comment already says it outright: replacing a rom deletes its rom_links row through the foreign key cascade. SQLite's REPLACE resolves a conflict on rom_id by deleting the old row and inserting a new one, so the cascade fires and takes the link with it. When rom infos are re-applied without games, nothing puts those links back.

I want insertAll to update a stored rom in place instead. Room's EntityUpsertionAdapter does this. It tries the insert adapter, and when the primary key conflicts it falls back to the update adapter, so the existing row is never deleted. It can be built from the existing INSERT OR ABORT adapter and the update adapter that the class already holds. That means the REPLACE adapter can go away entirely. I'm not reaching for a manual delete-then-reinsert of the links, or for turning the cascade off. Either one would spread the fix outside the DAO and keep a delete step that the cascade reacts to. The update adapter binds rom_id last, for its WHERE clause, which fits updating by the same key. The transaction around upsert stays as it was, so a batch still commits or rolls back as a whole.

Some edge cases need care. A new rom with no stored row goes through the plain insert. A rom whose CRC changes keeps its rom_id and its links. The upsert fallback should cover a unique-constraint conflict on another column too, but it would then run an update keyed by rom_id. Whether roms has such an index is worth a look.

Around this, GamesDataManagerV3 needs ordering help. A rom_links row needs its roms row, so rom infos should be applied before games in checkSavedData. The two startup updates should also be serialised, because concurrent first-run seeds could otherwise replace each other's rows. A test should seed the catalogue and then apply only newer rom infos. After that it should check that the rom link count is unchanged and that getIndexedGameFromCrc finds an updated hash.